In the gift card screen, three places show a centred long Toast, and each stores it in a local variable called mtstShow. That name is unclear and says nothing about what the Toast shows: in one place it is the "Select price" prompt, and in the other two it is the server's message after a failed request. Rename these locals so each name says which message it holds. This makes the code easier to read and search. Nothing the user sees should change: same text, same centre position, same duration, same timing.

Right now the fragment builds a Toast in three spots, calls setGravity(Gravity.CENTER, 0, 0) on it and then shows it, and every time the local is named mtstShow. The first spot is in the buy flow. When the user is logged in (email and password are set, or a token is present) and myPriceParam is empty, it shows "Select price". The other two are in response handlers. When requestEntity.status is neither 200 nor 201, they show the text from JSON.ExtractMessageResponse. In the second handler, addItemsOnGiftCard(buyGiftCardGroupEntity) runs right after that. The shared, opaque name hides that these are two different kinds of message.

I will rename each local to match what it shows: toastSelectPrice for the price prompt and toastMessageResponse for the two server-error toasts. Each variable lives only inside its own block, so using the same name in both handlers does not clash, and nothing outside the method uses them. I thought about pulling the three lines into one helper that takes a message, since the same pattern appears three times. I am choosing not to for now. The goal is readability with no change in behaviour, and a plain rename keeps that easy to check. A helper could come later, and the repetition probably shows up in other fragments too, which would need a look first.

The arguments, the gravity, the LENGTH_LONG duration and the order of calls all stay as they are. So does the call to addItemsOnGiftCard after the toast. The only risk is a missed reference to the old name, and a missed reference would fail to compile, so the build will catch it. No test is really needed. If there is UI test coverage, it should still confirm that "Select price" appears when no price is chosen and that a non-200/201 response shows the server's message.